When looping is on, the pager reports wrong page positions. Listeners are called twice for each page change, once with the raw internal position and once with a translated one. The translated value is itself off at the wrap-around edges. Pages at the fake boundary slots are also destroyed under the wrong index in the user's adapter. Listeners and adapters should only ever see real, logical positions.

The wrapper adapter adds a fake page at each end when looping. The logical-position helper computes `last` from `pager.getChildCount()`. That is the number of currently attached views, not the number of pages, so it changes as pages are created and destroyed. Its edge results (`last - 1` and `1`) are also off by one. I'll base `last` on the wrapper's `getCount()`, which is probably the looping count including the two fake pages. Then position 0 maps to `last - 2`, the wrapped adapter's final page, and the final slot maps to 0. `destroyItem` currently forwards the raw wrapper position. I'll apply the same mapping there, using `wrappedAdapter.getCount() - 1` for slot 0 and `position - 1` for the middle, so destroy calls line up with the wrapped adapter's own positions.

`addOnPageChangeListener` stores the listener for the internal forwarder, but it also registers it directly with `super`. That is where the duplicate raw callbacks come from, so that registration has to go. Tests should pin down three things: each callback fires exactly once with a logical position; both wrap edges map to the last and first real pages; and `destroyItem` on the boundary slots reaches the wrapped adapter with the mapped index.